The discover home fragment's view setup is cluttered with explicit casts on every findViewById lookup for the covers, buttons and section layouts. Lint and the IDE flag them as redundant, and they sit next to newer lookups in the same method that already have no cast, so the style is mixed. We are tidying several fragments in the same way. This one should read consistently with the rest, with no lint noise. The screen must behave exactly as before: same views found, same click listeners, same debounced FM and daily-recommend buttons.

Today initView in DiscoverHomeFragment finds each of its views with an explicit downcast: ImageView for the FM, daily-recommend, favorite, my-songs, recommend and charts covers and the favorite icon; RelativeLayout for the FM, daily-recommend, my-songs, recommend-songs and charts buttons; LinearLayout for the my-songs, recommend-songs and charts sections. In the same method, mLlFm, mLlDailyRecommend and mLlMyFavorite are assigned from findViewById with no cast at all. So the project already compiles against the generic findViewById, where the return type is inferred from the assignment target, and the casts add nothing.

The need is consistency and less warning noise, not a fix. The same cleanup is under way in the song-list detail fragment, the search main fragment and the search main presenter, where casts on findViewById, a cast on mPresenter and a fully qualified HotWords type are all being simplified. Keeping this fragment in step avoids a half-converted codebase.

I will simply drop the casts and leave each assignment as a plain lookup. I won't introduce view binding or another lookup helper. That would change how fields are declared and is far beyond a style pass. The lines without casts already show the plain-assignment form is the house style. Order of lookups, setOnClickListener calls on mBtnRecommendSongs and mBtnMySongs, the two offset decorations and the ClickUtils.applySingleDebouncing setup on mBtnFm all stay as they are.

The one subtle point is type checking. With an explicit cast, a wrong view type failed at the cast. With inference, the check happens against the field's declared type. If every field is declared with the same type it was cast to, which is probably the case, the behavior is identical. If some field were declared more broadly, say as View, the narrower check would quietly disappear, so I still need to look at the field declarations and confirm they match. Imports for ImageView, RelativeLayout and LinearLayout probably stay in use through those declarations, unlike ErrorHintView in the other fragments, where the import goes away. I should confirm that nothing here becomes an unused import. Building with the project's compileSdk will confirm the inference resolves.

There is no logic to pin down beyond "nothing changed". The meaningful checks are that the module compiles cleanly with the redundant-cast warnings gone, and a smoke test of the discover screen. It should inflate without a ClassCastException, the covers should load, and taps on FM, daily recommend, my songs, recommend songs and charts should still reach their handlers. The FM and daily-recommend buttons should still ignore a quick double tap.